During a video call, the call screen's two video views get cached renderer views that have nothing to do with the renderers the call's local media set-up already made. The call then shows video in views nobody attached, or never gets its own events on them. The call screen should use the current call's renderers, so both the local and remote feeds show up.

Today RenderMaster keeps its own local and remote SurfaceViewRenderer fields and creates each one lazily from App.getInstance(). Those views are separate from the localRenderer and remoteRenderer that the current CallSession (ChatManager.getInstance().streamEngine) already holds from its local media set-up. I want getLocal and getRemote to hand back the session's renderers when a call exists. Before returning one I call release() on it, so the call can initialise it again with its own events instead of failing on a second init. When there is no session or that renderer is null, I fall back to a fresh view. I drop the cached fields, because holding views across calls would bring the same mismatch back.

The ordering matters. Local media has to run before the renderer set-up asks for the views. So RtcClient's createPeerConnectionFactory should wait for the factory to be built and post the local media task on the main thread right away, ahead of what connect posts next. A test should run a real video call and check that both feeds get frames on the same views the session holds.